Across the app's fragments, SharedPreferences files are opened with a bare literal 0 as the mode argument. Some calls carry a "0 - for private mode" comment and many carry nothing. Examples are "SHARED_PREF_DATA", "login_check", "MyPrefe", "AUDIOPREF" and "MyScrnLock". A reader has to know or trust that 0 means private. Every call should name the mode it relies on, so the intent is obvious and matches Android conventions. The preference files, keys and stored values must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

In RedeemFragment, several background tasks open "SHARED_PREF_DATA" and read "SHARED_PREF_DETAIL" with a default of "" as the user id. They are the operator fetch, the topup request, the gift card list fetch and the gift card order. Each passes 0 followed by a trailing comment saying it means private mode. handleResult opens "MyPrefe" with a bare 0. The success path opens "login_check" with 0 plus the same comment. The comment exists only because the literal explains nothing.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant gives the same files and keys with no change at runtime. I can drop the trailing comments, since the constant says what they said. I also considered pulling the preference lookup into one helper, because the same three-line userid read repeats in each task. I decided against that for now. It widens the change and touches call sites beyond naming the mode, and the goal here is a small, mechanical edit that is easy to review.

The same pattern appears in other fragments: OverviewFragment, WithdrawHistoryFragment, OfferListFragment, ScratchYellowFragment and ScratchFruitFragment, along with others I still need to sweep. They should all get the same edit so the codebase is consistent. I have to check that each edited file imports android.content.Context, or the constant won't resolve. Some fragments call through getActivity() and others through an appContext field. That makes no difference, because the mode is a static constant on Context.

There is no behaviour to test beyond what already works. The best check is that the project compiles. After that, stored values still have to be visible: "login_check" Authorization, "points_left", "SHARED_PREF_DETAIL" and the "AUDIOPREF" aStatus should read back across app restarts as before. A search for getSharedPreferences called with a literal 0 should come up empty once the sweep is done.